The preference store in com.peel.prefs is reached as `vvb`, with reads through `vvi` and writes through `vvs`. Those names say nothing about what they do, so every read of stored keys like ACTIVE_CASE is hard to follow. Call sites should read as plain shared-preference get/put with unchanged behaviour.

In ScanDeviceFragment the battery check reads ACTIVE_CASE and IS_FROM_REPLACE_DEVICE through `com.peel.prefs.vvb.vvi`, using a fully qualified name. Nothing there hints that this is a typed lookup in shared preferences. The same pattern appears across other screens: CaseMonitorFragment, DashBoardScreen and HeaderFragment. The showcase import `vva` is just as opaque.

I'm renaming the store to `SharedPrefs` with `get` and `put`. I'm not wrapping the old object in a helper, because that would leave two names for the same thing. Here I keep the fully qualified form so the edit stays narrow. Semantics must not move. The read still returns null when nothing is stored, and the `isFromReplaceDevice!!` assertion, which throws on a missing value, stays as it is. The prefs class itself and every other caller need the matching rename; I still need to look at the files not covered here. A test should confirm that a value written with `put` comes back from `get` with the same type, and that a missing key still yields null.